After a cabinet's QR code is scanned and the server accepts it, the app always opens the door screen, even when the server has not unlocked the door. That happens when the cabinet has a fault, when the user has no password-free payment enabled, or when the user has an unpaid order. The user then waits at a door that never opens and is not told why. The scan screen should open the door screen only when the door really is unlocked. In every other case it should tell the user the reason.

Today the success callback of scanCode dismisses the progress dialog and stores the sim through SharedPreferencesUtils. It then starts OpenDoorActivity with the sim and finishes, whatever the response says. The response carries more than acceptance. ScanResultHttpEntity.ScanResultEntity holds a dtype, an appNoPwd flag and a notPayNum string, and these show whether the server actually unlocked the door. Because the screen ignores them, it treats every accepted code as an unlocked door.

I will read response.data and branch before leaving the screen. A nonzero dtype means the cabinet cannot be used, so I show a NoticeDialog saying to try another cabinet. I pass null as the third argument. The comment I'm writing says closing the notice closes this screen too, and that depends on NoticeDialog ending the activity it was given. I still need to check that NoticeDialog really does this; if not, the user stays on a camera screen that is no longer reading codes. If appNoPwd is false, I toast that a small password-free service must be enabled, then finish. If notPayNum is non-empty and parses above zero, I toast about the unpaid order and finish. Only when all three checks pass does the existing OpenDoorActivity path run. I keep the sim stored in every case, because fault reports name the scanned cabinet. The class comment changes to describe this.

Some edge cases need care. notPayNum is a string, so I guard against an empty value with TextUtils.isEmpty. Integer.parseInt still throws on a value that is not numeric, and I may want to look at what the server actually sends. data itself could be null if the server leaves it out, which would crash at the first check; that needs a look at how BaseCallback treats the payload. The order of the checks also matters. A faulty cabinet is reported before payment issues, so the user is not sent to set up payments for a cabinet that could not open anyway.

A test should feed each combination: dtype nonzero, appNoPwd false, notPayNum "1", notPayNum "0" or empty. It should assert that OpenDoorActivity starts only in the all-clear case, and that the sim is stored every time.